The chart module's locale helper object is called `LocaleHelper3`. That name says nothing about what it does and reads like a leftover numbered duplicate. Give it a descriptive name so callers can tell it handles app locale and language. Behaviour should not change anywhere.

Right now `LocaleHelper3` is an object with several jobs. It has `isChineseLocale`, which several date-format and label builders use, such as the cross-popup time formatting in `CrossPopupDataUtils` and the range formatter. It also has `isGlobalPackage`, `syncActivityLanguage`, `applyContextLanguage` and `findFragmentActivity`. The numeric suffix hides this purpose, especially next to `LocaleHelper2` and `LanguageManager2`. I'm renaming the object itself to `AppLocaleHelper`. I'm not adding a wrapper or an alias, because a second name for the same object would keep the confusion going.

This is a rename and nothing more, so every reference has to move together. That covers the imports and call sites in `CrossPopupDataUtils`, the earnings text builder, the price coordinate calculator, the range formatter, the market-state marker, the date and count-down views, the dialog, the activity, the mock fragment and `LocaleHelper2`. The `AppContextInitializer` typealias has to point at the new name too. Afterwards I'll search the project for any remaining `LocaleHelper3` uses, including Java callers, since the `@JvmStatic` methods are probably called from there. A build succeeding is the real check. Existing formatting tests should pass unchanged.